The binding subclasses do not agree with their base classes on what the view model field is called. The photography suite list binding needs to store and read the view model through the field its parent declares, so that it compiles and binds correctly again.

Today `setViewModel` in `PhotographySuiteListBinding` writes `this.mViewModel`, and the bind pass reads the same field into a local before building the adapter. The field naming across the binding base classes is probably being made consistent, with `PhotographySuiteBinding` using `viewModel`. In that case the subclass's `mViewModel` references no longer line up with the parent. Other bindings move in the direction their own parents need, some toward `viewModel` and some toward `mViewModel`, so I follow the parent here rather than picking one name for every binding.

The fix is to point both the write in `setViewModel` and the read at the start of the bind pass to `viewModel`. Both must change together, or the setter and the binding logic would work on different fields. The dirty-flag handling stays as it is: bit 2 is still set on a swap, and mask 7 still reloads the adapter.

I still need to check that `PhotographySuiteBinding` really declares `viewModel` and that nothing else in this class or its callers touches `mViewModel`.

A test should set a view model, run the pending bindings, and assert that the adapter gets the new view model's devices and item binding. After a second `setViewModel`, it should assert the list reloads.